CompositionManager keeps its load steps in a field of an opaque list type, `amjc`, and reads the count through another unclear type's field `c`. The wanted outcome is an ordinary immutable list with a readable size, for this class and for the params and tests that supply the steps.

Right now `loadSteps` is declared as `amjc`. In the loading loop it is put into a raw `List`, then cast to `amnm` so the bound can be read from field `c`. Each element is fetched with `get(i)` and cast to `CompositionLoadStep`. A failed step throws only when bestEffortRestore is off. The cast and the field read tie the loop to an implementation detail whose meaning is unclear. I want to declare the field as Guava's `ImmutableList` and use `size()` as the loop bound. That keeps the same immutable, indexed behaviour through a public API. I am not switching to a plain `List`, because immutability is probably relied on, and the class already imports other Guava types.

The type has to change wherever the steps come from. `CompositionCreationParams.loadSteps` and `ItemListReceiver.setItems` need the new type. The test builds the steps with `ImmutableList.copyOf` in place of `amjc.n`. Other files that get the import still need a look for leftover uses of `amjc`. The test should pin down that steps run in order: with a failing step followed by a loading step, strict mode throws, while best-effort mode goes on to the second step. That confirms `size()` covers every element.